Test classes each build their own way of posting to the backend. MembersTest has a private post helper, and ProductsTest builds a HashMap with a hardcoded full URL. Backend posts from tests should go through one shared path that uses the configured domain, the same way the screens do.

MembersTest has a private static post(php, keyValues...) that pairs up the varargs into a HashMap and calls RequestHandler.sendPostRequest with config.DOMAIN plus the script name. ProductsTest does the same thing inline for storedViews, but with a literal full address instead of config.DOMAIN. If the domain changes, that copy goes stale. I could copy MembersTest's helper into ProductsTest, but both tests already extend AppTestCase, so the helper belongs there as a protected static method.

Moving it means MembersTest drops its private copy and its HashMap import. Its existing calls to post should then resolve to the inherited method unchanged. ProductsTest's storedViews calls post("tampilDetail.php", "id_prdk", "1") and loses its own HashMap import. AppTestCase needs that import now. The helper assumes an even number of varargs, and an odd count throws, as it does today. The existing tests are the check: the member flows and the stored view count should still read the same backend values.